The search editor's action callback in FinderActivity2023 names its action parameter `i`, and the matching callback in FinderActivity2022 calls it `keyCode`. That name is wrong, because the value is an IME action ID, not a key code. Readers misread what is being compared. Both handlers should name the value for what it is, with no change in behavior.

The `onEditorAction` override on `helper.searchEdit` receives the IME action as its int parameter and compares it against `EditorInfo.IME_ACTION_SEARCH`. On a match it calls `helper.reload()`. The parameter is called `i`, which gives no hint that it is an action ID. The FinderActivity2022 counterpart names it `keyCode`, which is worse because it suggests a key event code. The third argument, `keyEvent`, is the one that actually carries key information. I'm renaming the parameter to `actionId` in both activities. That matches the framework's meaning and keeps the two handlers consistent.

This is a pure rename of a local parameter. The comparison constant, the reload call and the existing comment stay as they are, so behavior cannot change. No other callers depend on a parameter name. A test doesn't need anything new. An existing check, if any, that the search action triggers a reload and that other actions don't should still pass.